The navigator's method names describe loose actions ("show connections", "exit app", "open live TV", "category editor") instead of the screens they actually open. The same destination ends up with different names in different callers, which makes it hard to trace where a menu item, colour key or back press leads. The navigation calls should be named after their target screens, consistently across every caller, without changing where users end up.

In this dialog, disconnectAndDismiss calls navigator.showConnections(false). The sidebar switch routes LiveTv, VOD, TvSeries, Exit, Recordings and Schedule through openLiveTv, openVod, exitApp, openRecordings and openSchedule. openEditCategory uses openIptvCategoryEditor and openVodCategoryEditor. The names are action-flavoured and only hint at the screens behind them. Elsewhere, BaseFocusHelper's colour keys reuse openLiveTv and openVod, the back handlers in WelcomeActivity and AccountManagerActivity call handleBackPressed, and StartUpViewModel's router uses launch, openHome and openAccountSetup. I want every call named for its destination: openAccountManager, openIptv, openVodMain, confirmExit, openRecMain, openRecScheduleManager, openIptvEditor and openVodList. That way the same screen reads the same everywhere. I am renaming rather than adding thin aliases, because aliases would leave two names per screen, and that is the confusion I am trying to remove.

The navigator implementation has to change with the callers. Every caller across the project needs updating. BaseFocusHelper's showError becomes showMessage. Both handleBackPressed and exitApp fold into confirmExit, so I should check that the back-press path and the sidebar Exit really meant the same confirmation. openVodList replacing the VOD category editor is a surprising name, and it needs a look to confirm that it still opens the editor. The Recordings case passes navigator::openRecMain into helper.check, so its signature must still fit that callback. A test should pin each sidebar item and each edit-category mode to the expected navigator call.